The tests for the vehicle list lay out the RecyclerView and read rows in two places: VehicleTest has private helpers for it, and HomeTest repeats the same steps inline. Any test should be able to find and read the vehicle list the same way, without copying this setup.

VehicleTest has private list and row helpers. list finds R.id.vl_rv in the current screen's view. row measures the list, lays it out at 1000 by 5000 so its children exist, and returns the item_vl_title text of the child at the given position. HomeTest's backOpensTheDrawerThenExits copies the same lookup and the same measure/layout calls, then clicks item_vl_parent on the first child. Because the helpers are private to one class, other tests copy the code, and the layout size can drift between copies.

I'll move both helpers into AppTestBase as protected static methods, next to text and screen, which they already use. That means importing RecyclerView there and deleting the private copies and the now-unused import from VehicleTest. In HomeTest I'll wait on list(home) instead of a local variable. Then I call row(home, 0) only for its layout side effect before clicking, and drop its RecyclerView import. The existing tests should still pass unchanged.